The parameter names in ItemPickup are misleading and make the class hard to read. The constructor and reset take rotation values under the names walkDT, runDT and jumpDT. The partner emitter, the pickup kind and the spawn tick arrive as pe, ipk and fpt. setHealth takes AT, and isInRange calls its ignored y argument uhh. Anyone reading a call site or the Javadoc cannot tell what each value means. I want parameter names that describe what they hold. The behaviour must not change.

In the ItemPickup constructor, the three values after the position go straight into entity.setRotation, so they are rotation components, yet they are named walkDT, runDT and jumpDT. The emitter is pe, and it gets stored in partner and then used to move its entity onto x, y, z. The byte is ipk and becomes kind. The long is fpt and becomes spawnTick. reset has the same problem for rotation and fpt. setHealth(int AT) has an empty body, and isInRange(long dx, long uhh, long dz) ignores its middle argument, as its Javadoc says. Those names are unclear, and nothing in the code justifies them.

I'll rename them to rotX/rotY/rotZ, partner, kind, spawnTick, health and y. That lines them up with the fields they feed and with the surrounding classes, which use rotX/rotY/rotZ and spawnTick. I prefer matching the field names to inventing prefixed variants. The catch is shadowing. Once the parameters are called partner, kind and spawnTick, bare assignments such as kind = kind or spawnTick = spawnTick would quietly assign a parameter to itself and leave the field unset. So every one of those assignments has to use this., in both the constructor and reset.

In the constructor, the null check and the setPosition call after this.partner = partner now read the parameter rather than the field. They hold the same reference, so the effect is identical. In reset, partner is not a parameter, so its uses there still mean the field. body and radius keep their names and are unaffected. Java callers bind by position, so no other file should need to change, though the Javadoc text is worth a reread. A test should construct and reset a pickup and check that spawnTick, kind, partner and the rotation land in the fields and the entity as before. It should also check that isInRange still ignores y.